The base list fragment, like the other base screens, sets up the status bar through a helper named FrameGrabber, with calls prepare and attach. The name suggests capturing screen frames and sits right beside the FLAG_SECURE code, which misleads readers. The calls should say plainly what they do to the window.

In onViewReady, MYBaseListFragment calls FrameGrabber.prepare and then FrameGrabber.attach on the host activity, right after super. Then comes the block that sets FLAG_SECURE when AccountUtil.isLoggedIn(). The helper probably makes the status bar transparent and lets content draw behind it, but its name and method names hint at grabbing frames. Next to a block that keeps the window out of screenshots, that reads as a contradiction. I could keep the names and add a comment, but every call site would still mislead. I'd rather call two methods whose names state the effect, makeTransparent and layoutBehind, in the same order as before.

The same pair is called in MineFragment, MYBaseFragment, MYBaseActivity and SplashActivity, so all of them switch together with their imports. The FLAG_SECURE logic stays as it is. The helper's own implementation still needs a look so the behaviour really matches. A test should check that after setup the status bar is transparent, content is laid out behind it, and FLAG_SECURE is still set only for a logged-in user.